Several test classes and logger fields still obtain their own Class object through a hand-written lazy cache. A string name is passed to Class.forName, and a failure is wrapped in NoClassDefFoundError. This is noisy boilerplate and fragile if a class is renamed or moved. They should refer to the class directly.

In TestPerfFramework, suite() builds its TestSuite from a static testClassCache field. On the first call that field is filled by classForName("com.quaretec.shr.sf.perf.test.TestPerfFramework"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Caching the class at runtime serves no purpose inside the class itself. The hard-coded string also goes stale silently if the package or name changes, and then the test fails at runtime rather than at compile time. A class literal, TestPerfFramework.class, gives the same Class, is checked by the compiler, and never throws ClassNotFoundException.

So I replace the conditional with the literal and delete both testClassCache and classForName. I should check the rest of the class for other callers of either member first. The comment about caching above suite() also becomes stale. The same pattern appears in other tests and in logger initialisers such as FileUtils, EpnyJmx and PerformanceMonitor, so I apply the same change there. Each test's suite() should still collect the same test methods as before.